The date utility class in the util package is called DateUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover or duplicate. Every caller in the app and in its tests has to live with that name: the task list adapter, the date/time dialog, the task helper's reminder math, the Toodledo sync, and the item-detail tests. We want the class to carry a clear, descriptive name that all of these callers use consistently. Behaviour must not change. Due, start and completed group headers, formatted dates and times, and reminder offsets should come out exactly as they do now.

The task list adapter calls the date utility from two places. When it builds section headers it handles three date-based sort cases. Case 203 reads the due date from column 6 and calls getDueDateGroup. Case 204 reads the start date from column 8 and calls getStartDateGroup. Case 205 reads the completed date from column 10 and calls getCompletedDateGroup. In each case, unless position is 0, it moves the cursor to position - 1 and computes lastHeader the same way so it can compare the two. When it binds a row it uses formatDate and formatTime. The Scheduled list shows the start date in green, other lists show the due date, and completed items show date and time together. All of these calls go through DateUtils2 by its static name.

The problem is only the name. DateUtils2 doesn't say what the class is for, and the suffix suggests a second copy of something. I'm renaming the class to DateHelper. That matches TaskHelper, which sits in the same util package and is already imported here. I'm doing a plain rename, not merging it into TaskHelper or splitting formatting from grouping. A rename keeps every method signature and constant as it is, so callers only change the qualifier and the import. Anything bigger would mix a refactor into what should be a mechanical change.

Because the rename touches every caller at once, I have to update all the other users in the same pass, or the build breaks. DateTimeDialogFragment uses formatDate, formatTime and getDateForOffset. TaskHelper uses the MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS constants in computeReminderTime. ToodledoSync uses formatDate and stripTime. ItemDetailTest uses getDateForOffset and formatDate. Nearby, I also want clearer names for a few other things. The dialog's callback interfaces, ItemSwapListener and ItemMoveListener, would become TimePickedListener and ValuePickedListener. The TaskHelper parameters listItemId and projectStartDate and the local itemReminderDate would become itemId and dueDate. The columns those queries read haven't changed, so this is naming only. I still need to search the whole project, including resources and any reflection or manifest references, for any remaining DateUtils2 string.

There's little logic risk here, but I'll check a few things. No method should be overloaded differently after the rename. The Date-taking and long-taking formatDate variants must both still exist, because the adapter passes a long and the dialog passes a Date. The static constants also have to keep their values, because reminder offsets depend on them.

For tests, the existing ItemDetailTest flow is the right anchor. It picks "Tomorrow" and confirms due_date equals getDateForOffset(1) and reminder_id is 226. It also checks that the shown due text equals the formatted date. It should pass unchanged except for the class name. I'd also like a test that pins the adapter's group headers for due, start and completed dates and the row date text, so the rename visibly keeps those outputs the same.